Opening the app from the launcher should land on the main screen with the connect button, the server panel and the mode selector visible, and the stored mode selected. Today this is unreliable. The measured server delay is written into a stored setting that probably shares its key with other saved state, and clearing the delay overwrites it. Binding to a service that returns an unexpected binder can also crash the screen.

Right now `SpeedtestUtil` saves each measured delay with `settings.setDynamicKey(String.valueOf(delay))`. `clearAllTestDelay` resets it with `getConfig().setDynamicKey("")`. That dynamic key is probably the same stored slot the screen reads for other state. The new launch test notes that the mode lives under the hidden key "" and is also read as a flag. So storing or clearing a delay can probably corrupt what the main screen reads at start. The delay only matters for the current session, so I'll keep it in a static volatile `lastDelay` on `SpeedtestUtil`, with -1 meaning none, and make `clearAllTestDelay` reset that field. Anything that displays the delay from the stored key still needs a look so it reads the field instead.

Separately, `onServiceConnected` casts the binder to `OpenVPNService.LocalBinder` with no check. If a different binder arrives, for example under Robolectric or a remote binder, that cast throws during launch. I'll check with instanceof and set `service` to null otherwise, so callers must already tolerate a null service. A test should start `SplashActivity` offline, follow it into `OpenVPNClient`, and assert that the connect button, server panel and mode group are shown, with mode 0 checked when nothing is stored.